The field validators are called through unclear names such as d_2.o, d_2.p, d_2.q, d_2.r and c_2.m. Reading the email watcher or the profile and password checks does not reveal what is being tested. Callers should use names that say what each check does, so the validation logic can be read and maintained.

EmailTextWatcher in mode 0 calls d_2.o on the edited text. It writes "Please enter valid email address" when that check fails, and the same check is repeated in the else branch. Other callers use d_2.p for phone numbers, d_2.q for passwords, d_2.r for STD codes and c_2.m on trimmed or raw strings as an emptiness test. The names give no hint of intent, and the comments have to restate them. I'm renaming the classes and methods: the class becomes ValidationUtils with isValidEmail, isValidPhone, isValidPassword and isValidStdCode, and c_2.m becomes TextChecks.isBlank. I'm not wrapping them in new helpers, because a rename keeps behaviour identical. I'm also leaving the duplicated check in the watcher as it is, since this is a pure rename.

Every call site and import has to move together. That covers the profile edit fragment, the password form, forgot-password, contact details, and EnumEntriesSerialized, which calls d_2.k, an unrelated method I keep under that name. Comments that cite the old names need updating too. Tests should confirm that empty, invalid and valid email input still produce the same status strings.